On the hotel booking screen the room price shown can be wrong. If the guest changes the check-in date or the number of nights quickly, a late price reply for an earlier choice can overwrite the current total. When the price comes back as zero, cannot be read, or the request fails, the old total and the chosen date stay on screen as if they were still valid. The date calendar popup also needs to open reliably over the screen. Guests must never see a total that does not match their current choice.

The price request callback in the booking activity dismisses the progress dialog and parses totalRoomPrice. If parsing throws, roomPrice becomes 0. It calls setTotalPrice only when roomPrice is above zero, so a zero or unreadable price leaves the previous total in place. The failure callback only dismisses the dialog. Nothing checks whether the reply belongs to the date and night count the guest has now. The stayDate and totalNight the request was built with are probably final parameters captured by the callbacks, so I can compare them with the current selectDate field and HotelYuDingActivity.this.totalNight. If they differ, I return early. TextUtils.equals handles a null or empty selectDate.

For a current reply with roomPrice at or below zero, and for a failed request, I clear selectDate and the btnCheckIdDate text and always call setTotalPrice. That resets the totals and makes the guest pick a date again. Skipping setTotalPrice would leave a stale total, and keeping the date would suggest it is bookable. setTotalPrice probably handles an empty selectDate or a zero price by showing a reset total, but I still need to check that.

In the calendar popup constructor, showAtLocation is given getContentView(), the popup's own freshly set view, which is not yet attached to any window. I anchor it to btnCheckIdDate instead, which lives in the activity's window. Tests should cover these cases. A stale success or failure changes nothing. A current zero price, parse error or failure clears the date and resets the total. A valid current price updates the total. The popup opens without an anchor error.